A credit rule whose JSON has "period" or "completion" set to JSON null fails to parse. The whole rule comes back as null instead of a usable item. A null value for either key should be treated the same as a missing key, so the rest of the rule still loads.

The parser checks `json.has("period")` and `json.has("completion")` before calling `getJSONObject`. `has()` is true for a key that holds JSON null, so `getJSONObject` throws. Control then goes to the catch, and the method returns null. One nullable field therefore discards the id, credits and everything else. The existing comment even documents this. Switching both guards to `!json.isNull(...)` fixes it, because `isNull` is true both when the key is absent and when it holds JSON null. Missing keys behave as before, and null keys are skipped. When completion is skipped it stays null, not "", which the comment notes. The period setters are simply not called. I'm replacing the stale comment with one that describes the new behaviour.

A non-null value that isn't an object, such as a string, still makes `getJSONObject` throw and lands in the catch. The "category" block uses the same `has()` guard and probably deserves a separate look. Tests should cover a rule with period null, one with completion null, and one with both absent. Each should return a non-null item with id and credits set and completion null. A well-formed period and completion should still populate their fields.